The discover tab's feed card still uses the old model, business-layer and image-loading types: FeedItem, PhotoInfo, LikeAction, BusinessListener/BusinessManager/BusinessResponse, AccountUtil, DisplayUtil, FeedNavigator, NetworkUtil, ToastMaker, and an image loader reached through unclear short names. The rest of the app is moving to the current model (Photo, User, PhotoRef), the current business callback and facade, and the Universal Image Loader API. Until the card moves too, it no longer fits its neighbours. It should bind, display and toggle likes exactly as it does today, but through the current types.

Today the card works like this. bindItem takes a FeedItem and reads the avatar URL, name and badge flag from its PhotoInfo. It reads the liked flag, like count and ratio width and height from the item. It then loads the photo through an image loader whose classes and methods have unclear names (d_2 for the options, f_2.a().a(...) for the display call). toggleLike returns early with a toast when there is no network. Otherwise it builds request 25 with poid, uid and an action of 1 or 2. It updates the local like list, count and flag, posts event 4 or 8, and submits the request. onBusinessResponse is empty, so the local toggle stands whatever the server replies. setLiked applies the same list and count change without sending anything.

The need is a migration. The neighbouring files, such as PoRankActivity, DiscoverFeaturedView and DiscoverTagDetailHeadView, are moving to Photo, User, Tag, BusinessCallback, BusinessFacade, BusinessResult, ApiResponse, ScreenUtil, NavigationUtils and the nostra13 ImageLoader. This card implements the listener interface and receives FeedItem from the same adapters and event paths. If it stays on the old types it will not fit them. So the card implements BusinessCallback and overrides onResult(BusinessResult), which stays empty. The image call becomes ImageLoader.getInstance().displayImage with DisplayImageOptions from ImageDisplayOptions.getFeedOptions().

Every accessor needs a counterpart. The owner's icon, name and badge come from item.getOwner(). The ratio comes from getWidth and getHeight. The like list uses isLikedBy, removeLike and addEntry with a PhotoRef built from the session User, and the app-level getCurrentUser becomes getSession. The other migrated files use Constants from the server package for the user id, so isLikedBy and removeLike take Constants.getUserIDLong(). The "uid" request parameter takes UserSession.getUserId(context). Before I rely on these two sources I still need to confirm they yield the same user. The liked flag and count map to isPublic and getShares on Photo. Those names don't obviously mean "liked" and "like count", so I need to check what the Photo accessors actually back before trusting them. toggleLike still calls setLiked on the item while the public setLiked calls setPublic. I have to confirm that Photo has both and that they write the same field. Otherwise the two paths drift apart.

Behaviour should not change. The login check still runs before any tap is handled. Avatar and caption taps open the owner's profile by id through NavigationUtils.openUserProfile, and the like view goes to toggleLike. The offline branch still makes the toast and changes no state. ScreenUtil.dp2px replaces DisplayUtil.dip2px for the 2dp drawable padding. A ratioWidth of 0 still leaves the photo height as wrap_content in onMeasure.

I could wrap the new Photo in an adapter that keeps the old FeedItem method names, which would shrink this edit. But the other files convert directly to the new types, and a shim would keep two vocabularies alive. Renaming in place is cleaner.

Beyond this file, the adapters and event observers that pass items to bindItem or read getItem must now hand over Photo, and onItemChanged in DiscoverFeaturedView already takes Photo. A test should pin down the following. Toggling on sends action 1, adds one entry, raises the count by one, flips the flag and posts event 4. Toggling off sends action 2, removes the current user, lowers the count by one and posts event 8. Offline, nothing changes. setLiked(true) on an already-liked item leaves the count unchanged. bindItem renders the stored count and flag.